In the user auth screen, the submit button's click handler calls a method named dismissLoading, but that method validates the name and ID-card fields and starts face verification. The name misleads readers. Rename it so it says what it does, consistent with similar cleanups elsewhere.

In this activity the submit button's onClick calls a private method named dismissLoading. Judging by its doc comment and body, it reads the name and ID-card fields and checks the name first, so a form with both fields empty shows only the name prompt. It does not trim the text, so spaces pass the check. From there it proceeds toward face verification. It has nothing to do with dismissing a loading indicator. The same misleading name appeared in many other activities, where it stood for unrelated work such as loading pages, restarting a countdown or finishing with a result. Each of those has been renamed to describe its actual job. Here that name is requestFaceVerify.

This is a pure rename. The behavior, the validation order and the untrimmed check all stay as they are. I need to update the declaration and the onClick call site, and make sure no other caller in this class still uses the old name. Because the method is private, nothing outside the class should be affected. BaseActivity may define its own loading helpers, and that is probably how the confusing name came about, so I should confirm the new name doesn't clash with anything there. No new test is needed beyond checking that submit still validates and proceeds as before.